The TV sign-in screen shows only a typed code and a link to visit, so a viewer has to type things on their phone. A scannable QR code of the sign-in link should appear next to the code, so phone sign-in is quick. The sign-in journey test should confirm that the QR code is there.

Today, on success, the code screen stacks four texts in a column: the hint, the large code, the link text built from `code.qrUrl`, and an optional extra message. Nothing is scannable, even though a QR URL is already in the model. I'll build a QR drawable from `code.qrUrl` in black and keep it in `remember` keyed on the URL, so it is rebuilt only when the URL changes. I'll put the texts in a Row with an Image beside them, sized and padded on a white background so it still scans on a dark screen. The Image gets a content description from a string resource. That resource probably needs adding, and its text has to match what the test looks for.

In `SignInJourneyTest`, after the code text appears and before `confirm`, I'll assert that a node with content description "Scan the QR code" exists. That checks the QR actually renders with its label. The existing checks for the code text and the move to "Who is learning?" stay as they are.